Reading the stored user is written as a free-standing getUser(context) call everywhere, including the three analytics builders in NewsFeedHolder. The helper should read as a Context extension, context.getUser(), and all call sites should use that one form. The result is clearer, more uniform code, and behaviour stays the same.

In NewsFeedHolder, the analytics event, the Firebase event and the Branch event each fetch the user with getUser(context). They read user?.gradeLevel and fall back to an empty string for child_level. The helper's signature is moving to an extension on Context, so the free-function call style no longer matches. I am rewriting each of the three sites as context.getUser(). The null-handling stays the same: user?.gradeLevel ?: "" is still there, so a missing user or grade level still sends an empty child_level.

Keeping a wrapper that forwards to the old form would leave two ways to do one thing, so I am converting every caller instead. Fragments become requireContext().getUser(), and holders like TopStoryHolder become context.getUser(). The helper's own definition, and any callers in files I have not touched, still need a look so nothing keeps using the old signature and fails to compile. This is a syntax-level change. A useful test is that child_level in each of the three events still carries the stored user's gradeLevel, or "" when there is no user.